The comments in the title edit screen's click handler still explain result codes by their raw numbers ("0 is RESULT_CANCELED", "-1 is RESULT_OK"). The code already uses the named constants, so the numbers are just noise. Make the comments describe what the caller receives, without restating those numeric values.

In onClick, the cancel branch calls setResult(RESULT_CANCELED), and the confirm branch builds an Intent carrying "title" and "title_change" and then calls setResult(RESULT_OK, localIntent). Both calls already use the named constants. The comments above them still map raw numbers to names, which is a leftover from a time when the literals were probably written inline. Now they only repeat what the constant names already say. They also give the reader a second thing to keep in sync if someone ever misreads a value.

I'm keeping the useful part of each comment. On cancel, the caller gets no data back. On confirm, the title is always returned, and title_change tells the caller whether it differs from the original. I'm dropping only the numeric mapping. This is a comment-only edit, so behaviour, extras and the report calls stay exactly as they are. Nothing else needs to change, and there is no behaviour for a test to check.